Folder tiles decide whether to show the lock icon twice, each time from a different settings object, and the second result always wins. The lock icon should follow one source of folder-protection state, so it shows exactly for folders the app treats as locked.

Right now the binding sets `dirLock` visibility from `activity.baseConfig.isFolderProtected(directory.path)` and then sets it again from `activity.getConfig().isFolderProtected(...)`. The second assignment overwrites the first, so the icon really depends on `Config`'s own check. That check only tests whether the `protected_folder_hash_$path` key exists. `Config` also has its own `addFolderProtection` that writes that key. This is a second store for folder protection alongside whatever `BaseConfig` keeps. If the two ever disagree, the tile shows a lock that the rest of the app ignores, or leaves it off for a locked folder.

I am dropping the `Config` copies of `addFolderProtection` and `isFolderProtected` and keeping the `baseConfig` line as the only source. The other fix the code suggests is keeping `Config`'s version and deleting the `baseConfig` line, but that keeps the parallel store. Once those methods are gone, the `getConfig()` line will still compile against the inherited `BaseConfig` check and only repeat the first line, so it has to go too. I still need to check other callers of the removed methods. They probably resolve to `BaseConfig`'s methods if the signatures match, but that needs a look. Folders locked under the old keys may also need checking. A test should confirm that a folder protected through `baseConfig` shows the lock and an unprotected one does not.